The one-shot event streams on payment components are typed as the concrete `EventFlow` class, though callers only ever collect or forward them. Widen these stream fields to the general `Flow` type, uniformly across components, so consumers stop depending on the concrete implementation.

In `IssuerListComponent2`, `errorFlow` is a public final field declared as `EventFlow`. Sibling components do the same: `PayToPaymentComponent.commandFlow`, `BlikViewModel2.actionFlow`, `SepaComponentDelegate.uiEventFlow`, and `PayByBankUsComponentHolder`'s `eventsFlow` and `uiEvents`. `GiftCardComponentDelegate` already builds its event stream with `receiveAsFlow`, and the shared `eventHandler.submitFlow` is being retyped to `Flow` as well. Code that reads these fields, such as `observeEvents` passing `eventsFlow` to `addObservers`, probably needs only a `Flow`. The concrete type is therefore only coupling.

I am widening each declaration to `Flow` rather than adding a wrapper or a cast at each use site. The `@NotNull` annotations stay. Local variables that hold `submitFlow` or `eventsFlow` are retyped too. Any remaining caller that uses `EventFlow`-specific members still needs a look, because it would no longer compile. A test should confirm that events emitted into `errorFlow` still reach a collector once and that observers still attach.